The track info helpers on the audio activities have names that mislead. setupTrackInfoDialog only clears the pending request, and updateTrackInfoDialog only resets the scroll position. Several fields and locals are also misnamed. Readers misjudge what the callbacks do, so names should describe behaviour, with no change in behaviour.

In Audio459921, setupTrackInfoDialog just nulls pendingTask and pendingItem, and updateTrackInfoDialog just sets trackInfoScrollY to 0. Neither builds or updates a dialog, and the callbacks call them before and after filling the trackInfo fields. I'm renaming them to clearTrackInfoRequest and resetTrackInfoScroll, which match their bodies. This is a pure rename, not a restructure. Every TrackInfoCallback and AssetErrorRunnable across Audio459888, 459910 and 459921 calls these methods on the activity, so each call site has to move with the rename, and the call order stays the same. The other activities' method bodies still need a look to confirm they do the same thing.

I'm also clearing up field names while I'm here. lastUrl and lastBadHtml become lastFailedUrl. pendingPermissionCode becomes pendingSoundTrackIndex, since it holds a track index. A few locals get clearer names too. The saved-state key "LastBad7Html" must stay the same so restoring old state keeps working. A build plus a check that rotation still restores the track info dialog and the failed URL is enough.